The list diff callback for third-party-app secrets, plain strings and users compares fields through a helper in an unclear package, Cd, whose single-letter method names hide what the checks do. It should use the standard Kotlin runtime equality helper instead. This makes the comparisons readable and removes the dependence on Cd across the codebase, while the diffing behaviour stays the same.

Today DiffItemCallback selects rules by mode. In the contents check, mode 0 is not visible in the lines I am touching. The default branch compares two ZohoUser objects by displayName through Intrinsics.a from Cd. In the item-identity check, mode 0 matches TPASecrets by getAppId(), mode 1 uses String.equals, and the default branch matches users by zuid, again through Intrinsics.a. The name "a" says nothing. The class itself is the problem: several other files (ActionClickListener, SettingsToggleListener, DeviceMeta, a class in app.vault.dispatch2) import the same Cd class, using letters a, b, d, e and k, and all of them are dropping that import, with the first three moving to kotlin.jvm.internal.Intrinsics.

I am swapping the import and calling areEqual. That is the null-safe equality the Kotlin runtime already provides. I am not inlining Objects.equals, because ActionClickListener, SettingsToggleListener and DeviceMeta are adopting the same class. areEqual treats two nulls as equal, so users with null displayName or zuid on both sides still match. Cd's "a" probably behaved the same way, but I should confirm that. The mode 1 String branch stays as it is. A test should cover matching and differing app ids, matching and differing zuid and displayName values, and null on one or both sides.